The screen helpers for the job tests all live in the browse package's `Browse` class. They cover finding a shown list item, scrolling a list to a text, tapping, waiting for a fragment and calling the backend. Tests in other job packages cannot reach them, so they either copy them or go without. The wanted outcome: these screen helpers and the backend call are shared by every job test, and the browse tests, such as the shop menu test, use the shared versions.

Today, besides `shopCards`, `ShopMenuJobTest` leans on three package-private helpers in `Browse`. `listItemShowing` takes the Discover activity and finds the shop's card by its title. `backend` fetches the shop's catalog. `scrollTo` brings each item of the first menu category into view in `R.id.menuList`. `Browse` also holds text-view collection, fragment lookup and raw HTTP plumbing, and none of that is specific to browsing. I am moving the view and Compose helpers into a public `Screens` class in the `start` package. Backend calls will go through the existing `BackendAccount.call`, so `Browse` keeps only the route to a shop's profile and the shop, rating and favourite queries. I am not making `Browse` public, because that would tie every other job package to the browse package.

The shared `listItemShowing` takes a root view rather than an activity, so the test passes `discover.getWindow().getDecorView()`. `BackendAccount.call` takes an extra trailing argument, and I pass null for it here, as `ShopDetailsJobTest` does for its GET. The POST still sends an empty `JsonObject` body. Everything the test asserts stays the same: the profile is a `ShopActivity`, every item scrolls into view within 20 seconds, and the category name is among the visible texts. The other browse tests also need to move to the new helpers.